The report screen no longer builds. The shared preferences holder, the API client, the base MVP/MVVM classes and the view-id table have moved to new packages or been renamed, but this activity still points at the old locations and names. It also checks for parent users through a helper with an unclear name, so that check is hard to read. I want the screen compiling against the current classes with the same behaviour: the same parent/unknown-user redirect, the same report list for each flag setting, and the same rooms request. Until then the module cannot be built.

Right now the activity imports `ViewIds`, `BasePresenter`, `BaseView`, `BaseFragment`, `MvpFragment` and `ApiClient` from packages under `app.main.core` that no longer hold them. It reads and writes `AppPrefs.preferences`, which is now called `sharedPreferences`. It fetches rooms through `ApiClient().api`, where the client now exposes `service`. The user-type check calls `z.s.f.d(userType, "parent", true)`, a helper whose name says nothing about what it does. The activity cannot compile until every one of these references points at a current name.

The cause is a package and naming reorganisation across the project. `ReportListingActivity` gets the same treatment: new `ViewIds` import, `sharedPreferences` in place of `preferences`, and the same parent check. `InjuryDetailActivity` moves to `app.core.common.mvvm` for `BaseView` and `BaseFragment` and to `app.network.ApiClient`. `MainViewModel` and `MessageListViewModel` already use `app.main.core.base.BasePresenter` and `ApiClient().service`. So I point each import at its new home, for example `ViewIds` to `app.core.common` and `MvpFragment` to `lib.app.core.base.fragment`, and rename the field and property uses. The `ChildRoomAdapter`, `BaseMvvmFragment` and `RoomUpdateListener` imports stay as they are.

For the parent check I use `kotlin.text.StringsKt.equals(userType, "parent", true)`, which is a case-insensitive string comparison. I am inferring that the old helper did the same thing from its argument shape and the trailing `true`, so this probably keeps behaviour identical. `userType` is never null at that point, because `length()` is called on it first. An empty type still takes the redirect through the first half of the condition. `UserSession.isParent()` applies the same rule, and I considered calling it. I keep the inline check instead, because this method reloads `AppPrefs` from the context just before reading the type. Switching to a different read path could subtly change which preferences are consulted, and this change should stay mechanical.

I also considered adding a `preferences` alias in `AppPrefs`, or leaving forwarding classes in the old packages, so that callers would not need touching. I reject both. Two names for the same static field invite one being assigned while the other is read. That matters here, because this code nulls out both `editor` and the preferences field when there is no context, and a stale alias could keep an old instance alive. I would rather have one name everywhere.

Edge cases to keep intact: with a null context, the editor and `sharedPreferences` are both set to null, and every optional report then counts as off. With all flags off, the list is daily info, nappy changes and sleep check, in that order. The attendance, bottle and sunscreen lookups must all move to the renamed field, or they will refer to a field that no longer exists and the activity will not compile. The rooms call must keep the same arguments: the app id string, `UserSession.getCentreId()` and `UserSession.getUserId()`. It must still be wrapped in `ApiCallback` with a `ReportResultCallback`. I still need to search the project for any remaining `AppPrefs.preferences`, `.api.` or `z.s.f` uses that the compiler might not catch, such as reflection or other modules.

A test should pin down the redirect: user types "parent", "Parent" and "" redirect, while a staff type does not. It should check the report list for each combination of the attendance, bottle and sunscreen flags, including the case with no preferences loaded. It should also confirm that the rooms request goes through `service.getRooms` with the session's centre and user ids.